Users who update the app from an older version lose every category they had, including their own custom ones. After the update, the category list holds only what the new version starts with. An update should carry the stored categories over to the new database schema so that a user's own categories survive. We also need a test that starts the app over a database left by an older release, one at schema 12, the way a real update does. The test should confirm that a category stored before the update can still be read afterwards.

The migration that adds the rank column to FoodlistTable also rebuilds the category table. It runs CategoryListDbHelper.Version18.migrateTableSql and then Version18.createTableSql. migrateTableSql comes from buildMigrateTableSql, which builds an insert statement, a rename and a drop-backup statement, but then returns "DROP TABLE IF EXISTS CategorylistTable". So the migration drops the categories and creates an empty table. The other statements are built and never used. That explains why updating users find their categories gone.

The fix I want follows the backup-table pattern that the comment attributes to migration10To11. First I rename CategorylistTable to CategorylistTableOLD. Then I run createTableSql, copy the rows from the backup, and drop CategorylistTableOLD. buildMigrateTableSql should return the copy statement. The one it builds today is an INSERT ... SELECT *, and that only works if both tables have the same columns in the same order. The rebuild exists because the layout changes, so I name the columns on both sides: category_id, food_name, custom, pending_task_id and is_hidden. I'm assuming is_hidden already exists on the old table by the time this migration runs, probably from an earlier migration in the chain. That still needs a look, because the test inserts only four values into a schema-12 table. If a column is missing, the whole migration fails instead of losing data quietly. The rename and drop stay inline in MigrationHelper, not in the helper, so the order of the four steps is visible in one place.

The test should reproduce a real update instead of calling the migration directly. It opens a database named garvatiaDb at version 12 through FrameworkSQLiteOpenHelperFactory. It builds the schema with MigrationHelper.getMigration11To12 and adds FoodlistTable and pendingShoppinglistTaskTable, which the later migrations probably expect. It inserts a category 'Preserves' with id 9001 and closes the database. Then it builds a DaggerApplicationComponent with ApplicationModule, as initDagger does, so Room runs the whole chain from 12 onward.

The test then reads the categories through categoryListDbHelper().getCategories() and asserts that "Preserves" is among the names. It prints the list when the check fails, so a dropped table shows up plainly. It also fails if any step in the chain throws on the older schema.